Formula and result displays across the app are split between OutputDisplayView and ExpressionDisplayView, and screens cast to whichever one they expect. The variable list should use the same single formula display as the other screens, so rows render and behave consistently.

VariableAdapter currently casts R.id.value to OutputDisplayView and clears a recycled holder with clearContent() before calling setContent(values). The rest of the display code is moving to one FormulaView class, which ResultPopup, TableFragment, DecimalFormatDialog, FontListAdapter and ComputeDisplayFragment now cast to. If this adapter keeps the old type, it pulls the old class back in, and the cast stops matching whatever view the item layout inflates. So I am switching the holder field, the import and the findViewById cast over to FormulaView. I am keeping a small wrapper out of the adapter, since every caller is migrating directly.

FormulaView names its clearing call reset() rather than clearContent(), so I call that before setContent. The reason is unchanged. A recycled holder may still hold another row's value, and it has to be emptied first.

The layout that backs R.id.value probably needs to declare FormulaView too, otherwise the cast throws. That still needs a look. A test should bind two different variables to one holder and confirm that only the second value is displayed. It should also confirm that the long-click listener still fires.